The general settings test for a signed-in user does not check what the screen actually shows. It confirms that tapping the vibration switch writes to the settings store and that the lock row opens app lock settings. It never checks that the page displays the app's version, or that the switch appears off after being turned off. Both visible results should be covered, so that a regression in what the user sees gets caught.

Today GeneralSettingsTest opens the general settings page and finds the GeneralSettingFragment. It taps swVibrateSwitch and asserts that AppSettingsManager now returns false for "setting_vibrate_switch". Then it taps ll_lock and checks the next started activity. None of that looks at the view itself. A page that stored the preference correctly but left the switch checked, or that lost its version label, would still pass. I want the test to cover what the user sees as well as the store.

I'll read tv_version from the fragment's view as a TextView and compare it to "1.0.0". The label text probably has some prefix before the number. Matching the full string would tie the test to that wording, so I'll strip everything up to the last space and compare only the version. The "1.0.0" value is an assumption; it still needs checking against the build's versionName. After the tap I'll cast swVibrateSwitch to CompoundButton and assertFalse on isChecked(), which keeps the check independent of which switch widget the layout uses. The class comment should mention both new checks. A separate share-sheet test is gaining a QQ "not installed" toast check at the same time.